The serializer for CurvePoint is hard to read and maintain. Its generated-style `$serializer` leans on types and calls with unclear short names, such as x_2, q0_2, a_2, d0_2, r_2, o0_2 and l9.b_2, and methods like l, k, u, q and n. Nobody can tell from the code what it decodes or which library contract it fulfils. I want it written against the standard kotlinx.serialization API names, with its decoding behaviour exactly as it is now. The same cleanup is wanted across the other data classes' serializers so they all read the same way.

Today `CurvePoint.$serializer` implements an interface named x_2. It builds its descriptor with a q0_2 and registers five elements through `l`: n, like, meh, no and rate, each flagged true. `childSerializers` returns four copies of `d0_2.a` followed by `r_2.a`. `deserialize` wraps `decoder.beginStructure(desc)` in a new a_2. It then loops on `k` for the next index, reads ints with `u` and the double with `q`, and closes with `n`. The pattern lines up one-to-one with the kotlinx.serialization plugin contract. x_2 is GeneratedSerializer, q0_2 is PluginGeneratedSerialDescriptor with `addElement`, d0_2 and r_2 are the Int and Double serializer singletons, o0_2.b is the empty serializer array, and l9.b_2 is UnknownFieldException. Working that out takes careful reading every time, and that is the whole problem.

The fix is to name things by what they are. The class should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. It should use IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, call `decodeElementIndex`, `decodeIntElement`, `decodeDoubleElement` and `endStructure` on a CompositeDecoder, and throw UnknownFieldException for a bad index. `typeParametersSerializers` should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add comments explaining each short name next to the call, but that keeps the indirection and lets comments drift. Using the real API removes the need to explain.

The one structural difference is the a_2 wrapper around the composite decoder. With real names I would take the CompositeDecoder from `beginStructure` directly. That is only correct if a_2 is a thin pass-through that adds nothing of its own, such as extra checks or buffering. It probably is, given that every call on it maps to a plain CompositeDecoder method. I still need to look at it before dropping it.

The behaviour that must not move is the decode loop. Index -1 ends reading. Indexes 0 to 4 set the matching field and the bits 1, 2, 4, 8 and 16 in `seen`. Any other index throws, now with UnknownFieldException carrying that index. The registration order fixes the indexes, and the comment already ties `childSerializers`, the branches and the bits to it, so I keep the order and the true optional flags exactly. A partial input still yields `seen` values such as 3, with the missing fields left at zero. Once the object is built, an absent field still cannot be told from an explicit 0.

This cannot be done for one class alone. Discover, UndoBatchResp and Cluster follow the same scheme and get the same renames. Discover also needs StringSerializer in place of b1_2, keeping `getNullable` for kind. UndoBatchResp has a comment that names l9.b_2 and should say UnknownFieldException instead. The `serialize` body and any encoder-side helpers may still use short names; they need a look so the class does not end up half converted. The remaining imports r8.h_2 and b8.c_2 stay as they are for now.

A test should round-trip CurvePoint through the JSON format with all five fields present and check the values. It should decode input holding only n and like, confirm the other fields come back as 0, and decode an empty object. It should also assert the descriptor: its serial name "app.mivozo.data.CurvePoint", element names in order, every element optional, and `childSerializers` giving four int entries and then a double. Similar checks on Discover, especially the required tag, guard the sibling classes.